The submit action in the form screen does not build. It holds its six-argument submit callback under the unclear type Q5.i_2 and calls a method named d on it, but that type is the standard Kotlin six-argument function, whose only member is invoke. The submit path should take and call the callback as a plain Function6, matching how the screens that build and forward it declare it, so the form compiles and submits again.

In case 0, SubmitAction's constructor stores the submit callback in primary, typed as Q5.i_2. When the action runs, it sets stateB to true, takes the five field states (stateC through stateG), casts each value to String, passes it through Z5.r_2.w1 and toString, and hands the five results plus a new ValueSink(stateB, stateA, 5) to primary.d. Q5.i_2 is only an alias for kotlin.jvm.functions.Function6 with Any? type arguments, and that interface has no d; its single method is invoke. That call is what breaks the build.

I could add a d extension on Function6 that forwards to invoke, but that keeps a misleading name and leaves the constructor's parameter type hiding what it is. I would rather name kotlin.jvm.functions.Function6 directly in the constructor and in the cast at the call site, and call invoke with the same six arguments in the same order. ScreenAction's onChange field and ScreenActionRunner's cast before Auth.form are moving to the same type, so the callback flows unwrapped from creation to use. Every other place that passes this callback or names Q5.i_2 probably needs the same treatment, and that still needs a look. A test should pin that invoking the action sets stateB to true first, then calls the callback exactly once with the five processed field strings in stateC-to-stateG order, followed by a ValueSink as the sixth argument.